Tapping a web-type tile (type "1") in the five-item sign-in grid opens the in-app web view with a "checkin" referrer tacked onto the tile's URL. The referrer is always joined with "&", so it only comes out right when the configured URL already has a query string. For a plain URL such as a bare page path, the web view gets a malformed address and the page probably never sees the referrer. All five tiles should produce a well-formed URL that carries p_refer=checkin whether or not the URL already has a query string.

In the click handler, each of the five grid positions (iv_item_one_g5 through iv_item_five_g5) checks whether its item's type equals "1". If it does, the handler calls CommonWebViewActivity5_W2.invoke with the item's title and getUrl() plus the literal "&p_refer=checkin". Any other type goes to Uri.parse and an ACTION_VIEW intent. The comment on the first case says outright that the "&" assumes a query string is already there. Nothing checks that assumption, so a URL with no "?" ends up with a stray "&" where the query should start.

The fix is to pick the separator from the URL itself: "&" when it already contains "?", and "?" otherwise. I'll wrap the URL in String.valueOf before calling contains. If getUrl() returns null, the check then doesn't throw. That matches what the concatenation already does, since string concatenation turns a null into "null" rather than failing. A null URL still produces a useless address, but the result is no worse than today.

Uri.parse(url).buildUpon().appendQueryParameter would be the more idiomatic route, and the else branch already uses Uri.parse. I'm not taking it here. It changes how the value and the existing query are encoded, and Uri.parse throws on a null URL where the current path doesn't. The goal is a narrow fix to the joining character, not a change to how these URLs are built. Pulling the logic into a shared helper would cut the repetition across the five cases. But each case is already written out in full with repeated getItems().get(n) casts, and I'd rather keep the edit the same shape in every branch than restructure the method. The cost is that the same expression now appears five times, with index 0 through 4. I need to check each copy uses the same index as the type check and title above it, because a copy-paste slip would quietly mix one tile's URL with another's.

On edge cases, contains("?") is a plain substring test. A URL whose only "?" sits inside a fragment would be treated as having a query. A URL with a fragment and no query would get the parameter after the "#", where the server never sees it. Neither case is addressed here, and whether the configured URLs ever look like that still needs a look. A URL that ends with a bare "?" would get "&p_refer=checkin" appended right after it, which is harmless.

The comment above the first case has to change as well. It currently describes the old "&"-only behaviour, and it should say that "&" is used when a query string exists and "?" otherwise. The non-type-1 branches stay untouched: they still parse and launch whatever URL is configured, even an empty one, exactly as their comment says.

A test should pin down, for each of the five positions, that a type "1" item with a query-less URL opens the web view with the URL plus "?p_refer=checkin". It should also check that a URL already holding a query gets "&p_refer=checkin" and keeps its existing parameters intact. Checking that the title passes through unchanged and that non-type-1 items still go to the ACTION_VIEW intent would guard against slips between the repeated branches. A null URL case is worth adding so the no-throw behaviour is recorded rather than assumed.